Saving a screenshot reports success even when nothing is written. If the guarded write branch is skipped, the user still gets the "保存成功" toast. In the long-screenshot path, the album is refreshed, the success toast is shown and the large-picture share screen opens for a file that may not exist. Separately, the bottom band of the composed image is too short when the header is the taller element, so the header gets clipped. Feedback and follow-up actions should only happen after a real save, and the header should fit.

In both save methods, the PNG is compressed, flushed and closed inside a conditional block. The success feedback sits after that block but still inside the try. So whenever the condition fails, execution falls through with no exception, and the user is told the save worked. In the second method it gets worse. Utils.notifyAlbumRefresh is handed a File for outFilePaht, the R.string.markcutscreetscuess toast appears, and startLargePicShare launches the share screen with a path that was never written. The fix is to move all of that into the same block as the write, right after out.close() and, in the second method, after bitmap.recycle().

I am leaving the catch branches alone. They still handle IOException with the failure toast. The case where the condition is false and nothing is written will now show nothing at all. That is quieter than ideal, but it no longer tells the user something false.

The padding problem is in the band height. padheiht is the larger of the scaled header's height and fTCodeHeight. The header is placed with a 20 px offset, so a header that is taller than the QR code overflows by those 20 px. Adding the offset to the header side of Math.max fixes this; for example, 450 and 350 now give 470. I am updating the comment to match. padheiht stays 0 when fTCodeHeadSize is null. A test should check that the success toast, the album refresh and the share launch only happen when the write branch runs. It should also check that the band height for a taller header is its height plus 20.